In the message friend picker, typing in the filter while the friend list is still loading leaves the list in a bad state. Groups can show up twice, or entries from the earlier list stay mixed in. A friend who is checked under one filter shows up unchecked once the filter changes, even though the selection still holds them. While a new list loads, the letter index strip can lose or change what it shows, so tapping a letter misbehaves. The list, the check marks and the index strip should always match the current filter and selection.

The friend task clears the shared lists, groups among them, by calling initData() in its pre-execute step on the UI thread, and then refills them in doInBackground. If the user types in the filter while an earlier task is still querying, the new task's pre-execute clears the lists under the running task. The old task then keeps adding to the lists it just lost, and the new task adds its own entries after that. The result is groups listed more than once, or stale rows left over. The tasks run one at a time, so the clean fix is to call initData() at the start of doInBackground. By then the previous task has finished, and only the current task touches the lists. I prefer this to adding locks or copying every list, because the serial order already gives me exclusive access once the clear happens inside the background step.

That move means groups now changes off the UI thread while a reload runs. ScrollAdapter reads the live groups list in getCount() and getItem(), so the index strip would see its count drop to zero or change halfway through a layout pass. I want the adapter to take a copy of groups when it is constructed on the UI thread and answer from that copy. Its count then changes only when a new adapter is set, and the strip keeps what it showed until the next list arrives.

Each reload also sets friend.checked = false on every row. selectedFdrIds still holds the ids, so the screen and the selection disagree. Both places that build rows should set checked from selectedFdrIds.contains(friend.fdrId) instead. The cancel check in the index loop reads the canceled field. I want it to use isCancelled() so it follows this task's own cancelled state, and the existing catch still empties the lists when the task is cancelled.

The tests should make the database slow with an open transaction and type a filter while doInBackground is running. After the load, each group should appear exactly once, with nothing left from the first list. Then a filter with no matches should be started while the query is blocked and groups is already empty. Tapping a letter in the strip at that point should still show the letter it displayed before. Last, a friend checked under a filter should still show checked after the filter is cleared.